The test for a failed copy leaving no file open can quietly skip itself when the listing of `/proc/self/fd` comes back null, so it may report nothing while checking nothing. It should always run, and fail visibly when the open-file check cannot be made.

Today `aFailedCopyLeavesNoFileOpen` lists `/proc/self/fd` before doing anything and calls `assumeTrue(open != null)`. When the listing fails, JUnit marks the test as skipped rather than failed, so a broken or missing `/proc` hides the check entirely. The `open` array also seems to do nothing beyond feeding that assumption. The rest of the test, which runs the copy against a folder named `out`, probably reads `/proc` again after the copy, and that needs a look.

I am dropping the early listing and the assumption, along with the now unused `assumeTrue` import, and leaving the failing `FileCopier.copyFile` call and its setup as they are. I prefer this to keeping a guarded snapshot because a skipped test looks green in most reports. If `/proc` is unreadable, the later check should surface that as a failure, not a pass. I still need to confirm that the remaining assertions do not rely on `open`, so that the test compiles and still fails when a stream is left open after the copy throws.